The main activity is hard to read because its local names are vague. The service connection callbacks take parameters called arg0 and arg1. Three different Intent locals that all target WeatherService are called i or service, although a field named weatherService also exists. The location request local still uses an old "m" prefix even though it is not a field. Rename these so each name says what it holds, and keep behaviour exactly as it is. Clearer names matter because this activity juggles a bound service, started-service intents and location settings, and it is easy to confuse them.

Right now the activity sets up WeatherService in two ways. In the setup path it builds an Intent with action "UNKNOWN", passes it to startService and then reuses the same object for bindService. The comment explains that this keeps the service alive after the activity unbinds in onDestroy. On resume it builds another Intent with "com.location.ACTION_REQUEST_LOC_UPDATE" and starts the service. startLocationService builds a third one with the same action plus a tab_index extra of 0. These locals are named i, i and service. The serviceConnection callbacks receive arg0 and arg1, and onServiceConnected casts arg1 to WeatherService.LocalBinder. The location settings block creates a local LocationRequest called mLocationRequest.

None of this is wrong, but the names work against the reader. In startLocationService, "service" sits next to the weatherService field and the null check on it, so at a glance it looks like it could be the service instance rather than the Intent that starts it. arg0 and arg1 hide the fact that one value is the component name and the other is the binder that onServiceConnected unwraps. The "m" prefix suggests a member field where there is none, which matters because locationClient and locationSettingsRequest right beside it really are fields.

I'll use serviceIntent for all three Intent locals. Each one has the same role, an Intent aimed at WeatherService, so one consistent name makes the pattern easy to spot. The callback parameters become name and binder; name matches Android's own ServiceConnection naming. mLocationRequest becomes locationRequest. I'm not pulling the repeated Intent construction into a helper, even though the code invites it. The three Intents differ in action and extras, and one is reused for bindService, so a helper would be a behavioural refactor rather than a rename, and I want this change to be purely cosmetic.

Every rename is local to its method or anonymous class, so nothing outside needs to change. Parameter names of overridden methods don't affect the override. I need to rename every use inside each scope: both startService and bindService in setup, the putExtra call in startLocationService, and builder.addLocationRequest. I also need to check that serviceIntent doesn't shadow any field. If a field by that name existed it would not break compilation, but it would confuse readers, so it's worth a quick search. The comments about binding order and the service possibly not being bound yet stay as they are.

No new test is really warranted because behaviour must not change. The existing build and any instrumentation tests should pass unchanged. If I wanted a check, the useful one is that the activity still starts and binds WeatherService with action "UNKNOWN", and still sends ACTION_REQUEST_LOC_UPDATE with tab_index 0 from startLocationService.